In CheckParamAdapter, the row layout, the title view lookup and the checked-state background are referenced by raw integer resource ids. These break quietly as soon as resources are regenerated or reordered, and nobody can tell what they point to. They should use named R references like the rest of the code.

getView in CheckParamAdapter inflates the row with a bare integer and looks up the title TextView with another. When a param is in selectedParams, it sets the checkbox background with a third. The checkbox lookup already uses R.id.param_item_check_box, so the file mixes the two styles. Literal ids like these are only valid for one build of the R class. Any change to resources can make them point at the wrong layout or drawable, or at nothing, with no compile error. I'm replacing them with R.layout.item_check_param, R.id.textView and R.drawable.param_check_selector. SortParamAdapter and DealerTypeAdapter use the same title id, so it maps to R.id.textView there as well.

Behaviour should stay identical. Recycled rows still reuse the holder from the tag. The unselected branch still clears the background with 0, which is a literal meaning "no resource", not an id, so it stays. A test should inflate a row and check that titleView and checkBox are non-null. It should also check that the selected state sets the selector background and marks the title selected, and that the unselected state clears the background.